The event ticket carousels update their page indicator through property assignment (currentPage, totalPages). That style no longer fits PageIndicatorView's setter-based API. The carousels should keep driving the indicator's current page and page count, with behaviour otherwise unchanged.

Right now EventTicketsSingleTicketGroupView sets the indicator with Kotlin property syntax. The onNextPage callback assigns currentPage = page on a nullable findViewById lookup, and the bind step assigns totalPages = tickets.size before setTheme(viewTheme, true). PageIndicatorView is probably moving to explicit setCurrentPage and setTotalPages methods, so every caller needs rewriting. The smallest fix that keeps behaviour is to call those setters directly with the same arguments. I'm not adding a wrapper or extension property that would hide the new API.

The safe-call on the nullable lookup has to stay. That is what keeps the page callback a no-op in a layout with no pageIndicator. EventTicketsListingTransferCarouselView needs the same edit in its onNextPage callback and its data.size bind. Any other PageIndicatorView callers still need a check. The existing caveat stands: page count comes from the epoxy models, while scroll callbacks index ticketGroup.tickets. A test should check three things: scrolling moves the indicator to the scrolled page, the page count equals the ticket count, and a layout without an indicator doesn't crash.